NLEGlobal's getLock reads the shared mutexNames list with no synchronization on its fast path and again when it returns the entry. Concurrent callers may see the list while another thread is adding to it. That can give wrong or failed lookups. All reads should be consistent with writes.

Today getLock calls mutexNames.indexOf(name) without holding any lock. When the name is missing, it checks again and adds it inside a synchronized block on mutexNames. At the end it returns mutexNames.get(index), again unlocked. The list is probably an ordinary unsynchronized list. So an unlocked indexOf or get that runs alongside another thread's add has no visibility guarantees. It could miss an entry that was just added, or break if the backing array is resized during the read. The double-check only protects the write side.

The simplest fix that matches the existing locking is to take the list's own monitor for the first indexOf and for the final get. A single lock object then covers every access. I keep the existing double-checked insert and the Log.d call as they are. The index stays valid because entries are only ever appended. Removals still need a look. A test should call getLock with the same name from many threads at once and check that every caller gets back the identical String instance.